In our Robolectric suite, FileProvider lookups stop working after the first test. Each test gets fresh app folders, but the provider keeps resolving paths against the folders of an earlier test. Tests that share or hand out files then fail, or depend on test order. Every test should start clean.

The shared test base class, AppTest, has a @Before method, startServer. Today it only marks external storage as mounted and starts the StubServer on the platform port. androidx FileProvider caches the path strategy for each authority in a static field, sCache. That cache lives for the whole JVM. Robolectric, though, gives every test a new application with new data and storage directories. The first test's roots stay cached, so later getUriForFile calls compare against stale folders and probably throw or produce wrong URIs.

FileProvider has no public way to reset this cache. So in the same @Before, before the server starts, I reach the private sCache field by reflection and clear the map. startServer will then need to declare ReflectiveOperationException. Clearing it in the base class means every subclass, such as the new settings, web and info screen tests, gets a clean cache without doing anything.

If a future androidx release renames the field, getDeclaredField fails at once and loudly. A comment states why the cache is cleared. A good check is two tests that each resolve a file URI through the app's authority, run in either order.